The receive manager no longer fits the service interface it depends on. It calls a `send` method on the delegate and a hex helper from the old `Utils` class. The delegate interface now offers `sendAction`, and hex formatting lives in the shared comm utility, which the protocol code already uses. The status path also hands its bytes to `ReceiveAction` differently from the normal response path. The manager should build and report received data and status through the current delegate, in the same shape for both paths. Its coroutine job, actor channel and current response should be reachable from outside for resetting and inspection.

Today `ReceiveManager` runs an actor built on `scope + Dispatchers.Default`, where `scope` is a private `SupervisorJob`. The actor reassembles frames into `currentResponse`. When a frame completes, it calls `delegate.send(ReceiveAction(payloads, status))` and then clears `currentResponse`, so later frames are ignored until a new index-0 frame arrives. The status branch builds `bytes1` from three bytes relative to `spaceIndex` and sends `ReceiveAction(bytes1.toList(), true)`. Logging goes through `Utils.bytesToHex`.

`BleServiceDelegate` only declares `postMessage`, `isReady`, `hasBondedDevice`, `onDataReceived`, `requestDataFetch` and `sendAction(action, delay)`. The `send` call therefore no longer resolves. I'll switch both call sites to `sendAction` and leave `delay` at its default. The advertise callbacks and `GattServerManager` are moving the same way, from `changeState`/`showError` to `sendAction`/`postMessage`. For hex, `app.comm.util.HexFormat.format` already produces two upper-case digits per byte with no separator, and `ProtocolBytes` now uses it. I'll use the same helper here rather than keep a separate `Utils` dependency.

The status branch needs care. The completion path passes `payloads`, which is probably a list of payload arrays. Flattening `bytes1` with `toList()` gives a different shape. Wrapping it as `listOf(bytes1)` makes the status result a one-element payload list, which probably matches what `ReceiveAction` expects. I should check `ReceiveAction`'s constructor and its consumers to confirm that.

On lifecycle, I'll rename `scope` to `job` and make it a public `var`. I'll also expose `channel` and `currentResponse`, so the owner or a test can replace the job and observe state. I'll give the actor its own `SupervisorJob()` instead of the shared one. Cancelling `job` then stops coroutines launched from `receive` but leaves the actor's lifetime separate. Whoever shuts the manager down probably needs to close `channel` explicitly, and that still needs a look. A test should pin down three things: a complete multi-frame response reaches `sendAction` with its payloads and the checksum-based status, a status frame arrives as a single-element payload list with status true, and a frame after completion is ignored until index 0 arrives.